The premium-dialog purchase callback is defined several times over, in packages callback, payment, purchase and billing, each with its own method name: onSubscribe, onPurchase, onPaymentResult, onPaymentRequested, onPurchaseSelected. The dialogs cannot share one contract with their hosts. Every screen should implement the same single callback so any premium dialog works from any host.

In PostDetailActivity, subscribeListener implements callback.PaymentCallback through onSubscribe(moduleType, positionType, itemType). It forwards those three values to PaymentManager.startPurchase with the "subs" product type. Other hosts do the same job through differently named interfaces and methods, so a premium dialog has to know which variant its host uses. The cure is one shared interface in the callbacks package with a single method, onPayment(String, int, int). The parameter order stays the same, so every host keeps its body and only the import and override name change. I don't want adapter shims for the old interfaces, because they would keep the fragmentation in place.

Here I only switch the import to callbacks.PaymentCallback and rename the override to onPayment. The nullable moduleType stays as it is, since a Java String parameter accepts it from Kotlin. The old interface files and the dialogs that call them still need a look, so that nothing calls the removed method names. A compile of every host is the main check. A test should confirm that a dialog invoking onPayment reaches startPurchase with the same three values.